The feed list adapter no longer builds against the current image-loading helper. Its thumbnail code calls a fallback-loading method under a name that, as I understand it, the helper no longer offers. The same mismatch shows up in the feed item view holder and in several other places that call renamed methods. I want the adapter to use the helper's current fallback-loading method so the project compiles again, while every feed thumbnail is still picked and loaded with the same priority rules and fallback image as before.

When the adapter binds a feed row, it picks a thumbnail source through two cascades of conditions. In the first cascade it tries the first payload image URL or the nugget's thumbnail, then the payload images, then the mini thumbnail, then the author's avatar. The second cascade tries the nugget thumbnail first, then the mini thumbnail, then the first payload image, then the avatar. Whichever source wins is passed to ImageLoaderUtils.loadWithFallbackDrawable along with holder.thumbnail. That call is the part that breaks. I expect the helper's fallback entry point to be named loadWithFallback now, and every call site has to follow it. Before I change anything I need to open ImageLoaderUtils and confirm that loadWithFallback takes an ImageView and a String URL, and that it applies the same fallback drawable the old name did.

The cause is a mismatch between the called method name and the helper's current API. The view holder has the same problem in its non-pinned branches. Other classes are also being moved onto current names: NuggetNavigator.copyFeedItemModelToNugget, offlineDbHelper.removeImage, the List-typed result of getSavedOfflineItems, and the audio recorder's listener and playUrl. So this file is one piece of a wider sweep to get the module compiling. I am keeping it to the image calls and not reworking how the thumbnail is chosen.

I could add a loadWithFallbackDrawable alias back into ImageLoaderUtils and leave every caller alone. That would spread two names for one behaviour across the codebase, and the view holder is already moving to loadWithFallback anyway. Renaming the call sites keeps a single entry point. The pinned-mode calls in the view holder use loadWithFallbackAndResize with 112 by 84, and they already compile, so they stay untouched.

The change itself is mechanical: each of the nine calls in this file swaps only the method name. The arguments, the branch order and the empty and null checks stay as they are. The odd spots therefore keep behaving the way they do now. The payload image branch still reads images.get(0) without checking that the list is non-empty, which the existing comment notes can throw IndexOutOfBoundsException. The null-or-empty test still uses isEmpty in some places and equals("") in others. The comment in the second cascade also still applies: if no source qualifies, nothing is loaded and a recycled view keeps its previous image. Whether the renamed method handles null or failed URLs the same way depends on ImageLoaderUtils, so I will check that rather than assume it.

Beyond this file, I want a project-wide search so no caller of loadWithFallbackDrawable is left behind. The view holder already has its own edits. The other renamed symbols need to line up with their definitions in NuggetNavigator, the offline DB helper, Helper, AudioRecorderDialog and AudioPlayerView. I also need to confirm that the callback interface implemented in NuggetStatusApi no longer declares the tags methods, since their overrides are going away. A full compile of the module is the real check here.

As for tests, the first requirement is a clean build. Beyond that, an instrumented or Robolectric test of the adapter's getView would be worth having. It would feed in nuggets that have only a thumbnail, only a mini thumbnail, only payload images, or only an avatar, and check that the image loader receives the expected URL in each cascade, with the fallback drawable shown when loading fails. That pins down that the rename leaves thumbnail selection and fallback display exactly as they were.